The static flag in AppUtils that every repository and DAO uses to take turns on the database is named `cameraAvailable`. It has nothing to do with the camera. Anyone reading the data-access code has to rely on comments to learn that it is really a "database in use" marker, and that invites misuse. Please give it a name that says what it means, without changing how database access behaves.

Today most database entry points follow the same pattern: each enters `synchronized (AppUtils.class)`, polls every 100 ms while `AppUtils.cameraAvailable` is true, then sets it true, opens an `AeonDatabaseHelper`, and clears the flag to false again in its finally block. That pattern appears in FaqRepository, ThemeDao, LibraryRepository and SettingsDao. Some waits use `Thread.sleep` and only log an interrupt; others use `SystemClock.sleep`. The comments in FaqRepository already admit that the flag is the "database busy flag". The only problem is the name, which reads as if true means a camera is free. I want to rename it to `databaseBusy`. That is a pure rename: every wait loop, claim and release keeps the same polarity, so true still means "held". I considered adding a separate correctly named flag and leaving the old one, but two fields would have to stay in sync. Any caller that still used the old one would silently skip the serialization.

The declaration in AppUtils has to change along with every reader and writer. I also need to update the comments and the SettingsDao javadoc that mention the old name, and check the remaining files for other uses. I should look for any code that reads the field for an actual camera purpose, because that code would need its own flag. A clean compile shows no reference was missed. A test should confirm that two concurrent calls still run one after the other, and that the flag is false again after a call that throws.